The customer info fragment that lists the driver's active rides no longer compiles. It still refers to view ids through the old fully qualified resource class, com.miletransportationdriver.R, which does not match the app's package (the other screens use com.briteno). It also flags the selected ride through a Java-style setChecked call that the ride model no longer offers. The fragment should build again with its behaviour unchanged: the first ride is preselected on load, and the first remaining ride is selected after a removal.

Today the fragment marks the first entry of myApp.rideDataList as selected by calling setChecked(true). It does this on load and again after a ride is removed, when rides remain. In three places it finds a ride's row with findViewHolderForLayoutPosition and clicks its txt_user_name view, and there it names the id through com.miletransportationdriver.R. The rest of the app now lives under com.briteno, and the new activity helpers import com.briteno.R. The ride model is also read through Kotlin properties elsewhere, such as pick_lat, free_or_not and ride_type. So both the old resource path and the accessor-style call fail to resolve.

The smallest fix is to use the plain R that the fragment already uses for R.id.rv_user_info and R.id.user_info_start_ride, and to assign the checked property directly. I still need to confirm that the fragment's import of R points at com.briteno.R, so that all ids come from one class. I prefer this to adding an import alias or a compatibility setter on the model, because the rest of the codebase is moving the same way. PaymentActivity and ChangeDestinationActivity get the same treatment for their leftover qualified R references and getter calls. The ride model's property is probably named checked, but I should check that against its declaration.

Nothing about selection logic changes, so a test should pin down behaviour, not structure. With at least one ride, opening the fragment marks rideDataList[0] as checked and shows it through setUi. After one of several rides is removed, the new first ride becomes checked and is displayed. Beyond that, the project compiling cleanly is the main check.